The data-binding classes used in our tests have generic names like ProfileBaseBinding, UserProfileBinding, MedicalDataBinding, BaseMapBinding and ScrollContentBinding. None of them says which screen the layout belongs to. That makes the UI tests hard to read and easy to get wrong. We want every screen's binding to be named after the fragment or layout it inflates, and the tests to use those names, without changing how any screen behaves.

The generated binding class names follow the layout file names, and those files carry names that no longer say which screen they are. The profile screen's layout produces ProfileBaseBinding. The medical data screen is a MedicalDataBinding whose headerSection include is typed UserProfileBinding. The emergency contact list is BaseMapBinding, and the garage is BaseFabListBinding. Renaming the layout files to fragment_* and layout_* makes the bindings FragmentProfileBinding, FragmentMedicalDataBinding, LayoutMedicalDataBinding, FragmentEmergencyContactBinding, and so on. I prefer this to adding viewBinding class-name overrides, because a Java name that differs from the file name just hides the mismatch. In this test the only changes are the two variable types, the one cast and the imports. The view IDs the test uses stay the same: inviteButton, headerSection, coverImage.

The renames ripple outward. Every fragment that inflates these layouts, every include tag that references the old header layout, and the test files SplashBackendDownJobTest, NumberValidationJobTest, SafetyProfileJobTest, EmergencyContactJobTest and GarageJobTest all have to switch at the same time, or the build breaks. Any leftover R.layout references to the old names probably need a search too. The existing assertions, such as the navigation to navigation_medical_data_fragment and coverImage being GONE for non-premium riders, should pass unchanged. That shows the rename changed nothing visible.